The home screen no longer lines up with the shared components it calls. The record-audio permission helper, the reward-unlock and audio-permission dialogs, the reward-ad callback type and the host activity's audio-play ad entry point all declare their arguments differently from how the home fragment passes them, so the fragment probably no longer builds. Its calls need to match those declarations while behaving exactly as today. The recording, reward-ad and audio-playback flows on the main tab must keep working, and their permission, reward and lifecycle guards must stay unchanged.

The fragment passes named arguments throughout. To PermissionRequestHelper.onRequestResult and requestIfAllowed it passes key and hint. It gives RewardUnlockDialog an onUnlockClick lambda and AudioPermissionDialog an onConfirm lambda. It hands MainActivity.showAudioPlayAd an afterInterstitial lambda, and it implements Ads.RewardCallback as an interface with `object : Ads.RewardCallback`. Those declarations now probably use permissionKey and deniedToast, onUnlock, onGrant and onComplete. RewardCallback has probably become a class that has to be constructed. The same mismatch appears elsewhere: WangYuFragment constructs RewardCallback with parentheses, and MainActivity and BathingRecordsActivity are adjusting their own calls. So the cause is drift between callers and callees, not a logic bug.

I'll rename the arguments at each call site and add the constructor call on the callback object. I won't add overloads or old-name aliases to the helpers. Keeping two spellings alive would let the drift come back. Named arguments stay, because several of these calls take two Strings or lambdas side by side, and positional passing would make swapped arguments easy to miss.

Behaviour has to be preserved exactly. Recording starts after the permission result only when the helper returns true and a pending action exists. pendingPermissionAction is cleared when requestIfAllowed refuses. The pass is still granted only in onCompleted, and onReward stays an explicit no-op, even if the class now supplies a default. Audio plays after the interstitial only while isFragmentAlive() holds. Other callers of these helpers and dialogs still need a look for the old names.

Beyond compiling, tests should pin down three things: a denied permission shows the denied toast and starts no recording, a reward ad that only fires onReward grants nothing, and the interstitial completion does nothing once the fragment is gone.